The banner helper and some of its neighbours carry avoidable noise: casts on findViewById results that the compiler no longer needs, and Google ad types spelled out with full package names where the short name would be clear. This clutters the code and raises lint warnings. I want these spots tidied so the ad code is easier to read. Banner loading, sizes and click handling must behave exactly as they do today.

The IronSource banner path casts the result of activity.findViewById(layoutBannerId) to RelativeLayout. findViewById is generic, so the cast is redundant, and the other banner methods already assign without one. The loading dialog has the same redundant cast on AVLoadingIndicatorView. In the AdMob banner and the Ad Manager (PublisherAdView) banner, AdSize.BANNER is written with its full Google package. The PublisherAdView listener is built as a fully qualified com.google.android.gms.ads.AdListener. I am switching these to the short names and dropping the casts. This is a readability change only. Nothing about which view is found, which size is requested or which listener methods run should change. The DatabaseUtil accessor is also being renamed from getInstant to getInstance, so every caller must move with it. AdsUtils is one of them, and I still need to search for the rest.

The real risk is name resolution. The file still writes com.google.android.gms.ads.AdView in full, probably because another AdView type, perhaps from another ad network, is imported. If an AdSize or AdListener from a different SDK is imported too, the short names would bind to the wrong class. That would fail to compile, or worse, pass a different type. So I have to check the imports and make sure both short names resolve to the com.google.android.gms.ads types, adding imports if needed. I'll leave AdView fully qualified. The check is a clean build, and banners still showing at the Google BANNER size with the click callbacks firing as before.